When sending an SMS fails partway (for example, building or sending the message throws), the task leaves the opened message connection open. The connection should be released on failure, so that failed attempts and retries do not accumulate open connections on the device.

Right now `run` declares `conn` inside the try block and opens it with `Connector.open` on an `sms://` URI. If anything after the open throws, such as `newMessage`, filling the payload, or the send itself, control jumps to the catch. There `conn` is out of scope and is never closed. The catch then either reports `failed()` when `retries == 1` or probably retries, and each retry can open another connection on top of the one left behind.

I'll declare `conn` as null before the try so the catch can see it. In the catch I'll close it only if the open actually succeeded, and swallow any exception from `close` so the failure or retry path still runs as before. I'm not changing the success path. Whether it closes the connection still needs a look. A test should force an exception after the open and check that the connection is closed and that `failed()` is still called on the last retry.